The activity-level component in app.bus is wired to our own home-grown component and entry-point interfaces and hands back a custom factory bundle. That means Hilt's standard activity and fragment machinery cannot use it. Hilt cannot get the view model factory through its usual entry point, and it cannot build a fragment component from this activity component. We want this component to work as a normal Hilt activity component. Hilt-managed fragments must be able to obtain their fragment component and the default view model factories from it, with the same set of view model classes as today.

Today ViewModelFactoriesBuilder implements ActivityEntryPoint, ActivityComponent, ActivityFactoryEntry and ComponentMarker from our app.* packages. Its viewModelFactories() method collects five view model class names into an unmodifiable set, so a repeated name collapses into one entry. It builds a fresh FrameTransition from the app and activity components on every call and returns a FactoryBundle holding the set, the constant 17 and that transition. Nothing in the class creates a fragment component. Hilt's lookups cannot reach any of this, because they go through DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent.

I'll switch the implemented interfaces to the Hilt ones and replace viewModelFactories() with getHiltInternalFactoryFactory(). It returns an InternalFactoryFactory created through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Hilt wants the keys as a map from view model class to Boolean, not a set of names. I could rewrite the list as class literals, but I'd rather keep the name list and its set semantics. A small static keyMap helper will load each name with Class.forName and map it to TRUE. If a name doesn't resolve, I throw IllegalStateException rather than silently dropping it. A missing view model should fail loudly instead of making a factory lookup quietly fall back. The FrameTransition is still built fresh per call and passed as the second argument.

For fragments, fragmentComponentBuilder() returns a builder whose fragment(...) just returns itself. The component doesn't need the fragment instance, since FragmentComponentImpl is built from the app component and this builder only. build() therefore returns a new FragmentComponentImpl on each call. The surrounding code has to move with this. FragmentComponentImpl implements DefaultViewModelFactories.FragmentEntryPoint and delegates getHiltInternalFactoryFactory() back to this builder. ActivityComponentImpl becomes the retained component whose activityComponentBuilder() builds this class. PaneFragment moves onto androidx Fragment and the Hilt component manager. The remaining former app.* users probably still need a look.

A test should pin down several things. The key map holds exactly one Class key per distinct name, each mapped to true. An unresolvable name raises IllegalStateException. Each call to getHiltInternalFactoryFactory() uses a new FrameTransition bound to this builder's app and activity components. Finally, fragmentComponentBuilder().fragment(f).build() yields a FragmentComponentImpl whose appComponent and viewModelComponent are this builder's app component and the builder itself, and whose getHiltInternalFactoryFactory() delegates here.